The movie detail screen needs to look up a movie's TMDB details by id and tell apart "found", "TMDB has nothing for this id" and "the call failed". Today the repository only returns a nullable result, so the screen cannot report what went wrong or show a meaningful error.

Today `fetchMovieDetails(rawId, language, region)` returns a nullable `TmdbMovieInfo`. It returns null early when `normalizeNumericId` rejects the id, and it probably also returns null when TMDB has no entry. Any exception it throws goes straight to the caller. The new movie detail view model switches on `app.model.Result`, so it needs a single call that returns Success, or Error with a message. I am adding a thin wrapper, not changing `fetchMovieDetails`, because that function is an override and other callers probably depend on its nullable contract. The wrapper passes null for both language and region. Per the existing comment, those nulls are joined as the text "null" in whatever key the function builds.

The wrapper maps null to an Error whose message names the raw id. It maps any caught exception to an Error carrying `e.message`, which can itself be null. Catching `Exception` also catches coroutine cancellation, and I should check whether that matters for the view model's scope. Tests should cover three cases: a non-numeric id gives an Error, a successful fetch gives Success with the same info, and a throwing fetch gives an Error instead of propagating.